The share click handler for saved videos carries a throwaway alias of the share intent, and its optional hook is held in a local called `callback` that doesn't match what it is. I want it tidied so the code reads plainly, with share behaviour unchanged.

Right now `ShareClickListener.onClick` builds `shareIntent`, puts the selected video's path in as `EXTRA_TEXT`, then copies it into a second local `intent` only to pass that to `activity.startActivity`. Afterwards it reads `CD_Video_Act_Saved_Talent.shareHook` into a local named `callback`, null-checks it and calls `onShared(activity)`. The alias adds nothing, and `callback` hides that this is the static share hook. I'll pass `shareIntent` straight to `startActivity` and rename the local to `hook`, which matches the field and the `ShareHook` type.

This is a pure rename and inline, so the order must stay the same. The activity starts first, then the hook runs only if it is non-null. I'm keeping the null check because the comment says the hook is optional. The adapter is getting the same kind of cleanup with clearer holder and intent names. A test should check that the intent passed to `startActivity` carries the selected path. It should also check that the hook fires after the start when set, and that a null hook causes no error.